The live video screen for YingLong TX433 doors keeps the display fully lit from the moment it opens until it is destroyed. The screen-on lock is therefore still held after the user switches apps or the activity goes to the background, and that wastes battery. The screen should stay on only while the view is in front. Separately, the door-status polling that is meant to run until the activity exits appears never to run, so status updates are missed. Both should behave as intended, matching the other TX433 and smart-door screens.

Right now onCreate calls CloseSleep, which acquires a FULL_WAKE_LOCK, and onDestroy calls releaseSleep. An activity can sit paused or stopped for a long time before it is destroyed, or may never be destroyed promptly. During that whole time the lock keeps the screen lit even though nothing is visible. The Javadoc even says the lock is held until onDestroy. I want the lock tied to foreground visibility. I'll acquire it in a new onResume override and release it at the top of the existing onPause, then drop both the onCreate and onDestroy calls. onPause always comes before onDestroy, so the lock can't leak. Each resume gets a fresh acquire that its pause balances, so repeated pause/resume cycles stay paired. I'll update the doc comment to say onPause.

The polling thread has a second problem. onCreate sets isExit to true just before it starts the thread that is supposed to poll until the activity exits. The loop is probably meant to run while isExit is false, so it most likely stops at once. It should start as false. onDestroy already sets it to true from the UI thread while the worker reads it, so I'll make the field volatile to make sure the worker sees that write.

The Jinshang, Calimet, SmartDoorTX433 and RealViewSmartDoor screens have the same pattern, so they get the same treatment. A test should check three things: the lock is held after onResume, it is released after onPause, and the poll loop keeps running after onCreate and stops once onDestroy runs.